When a generated audio has no title, or the video title field is empty, the shared video's title reads "null" because the literal text gets saved as the share title. When no title exists, sharing should use an empty title so people never see "null" in what they share.

In three places the activity saves a share title through MMKVUtil.shareTitle: when an audio bean arrives, when the title text changes, and when a random title is built from a word and a topic. Each one calls toString() on a nullable value, whether it.title or materiDataBean?.selectTjMsg. In Kotlin, calling toString() on a null String? gives the four-character string "null". If the audio bean has no title, or materiDataBean or its selectTjMsg is null, that text gets stored and later shows up in the share. The fix is to fall back to an empty string with the elvis operator at each call site. Changing shareTitle itself is not the fix, because once toString() has run it receives the string "null" and can no longer tell it from a real title.

The trailing it.title.toString() expression in the audio callback is not the share title, so I leave it alone. A test should check that a null title or null materiDataBean stores an empty share title, and that a non-null title is stored unchanged.